The terms bottom sheet hands its link handling and its accept button to shared dispatchers that pick behaviour by a bare number (web view client kind 4, click action kind 14). Nobody can tell what the sheet does without decoding those numbers. I want the sheet's own code to say it directly: links open in the in-app web screen, and accept lets the host record the terms and closes the sheet. User-visible behaviour must not change.

Today the sheet sets `DelegatingWebViewClient(this, 4)` on `mWebView` and `ClickAction(this, 14)` on `mButton`. Kind 4 sends a tapped link to the in-app web screen with an empty title instead of loading it in the sheet. Kind 14 has the host, the splash, store the accepted terms and then closes the sheet; with no host it does nothing. The GDPR sheet uses kind 1 of the same client for the same link behaviour. So I give both legal sheets one small web view client that takes only the fragment, rather than keeping the numbered switch. The in-app web screen gets its own client and download listener.

For the button, the host needs a real contract. `TermsListener` is only a marker interface now, so it gains `onTermsAccepted()`. The splash implements it by updating the "terms" agreement on the profile, in the same way as the GDPR agree flow. The click handler calls it through `termsState` and then `dismiss()`, only when a host exists. Without a host, the sheet must stay open and nothing is sent, as before. I still need to check how `termsState` resolves the host.

Tests should pin down four things:
- accept with a host calls `onTermsAccepted` exactly once and dismisses the sheet;
- accept without a host neither calls it nor dismisses;
- a link tap returns true and opens the launcher with an empty title;
- a null request is still consumed without opening anything.